The current-APN lookup in the application class leaks its database cursor whenever reading a column throws, for example when the query returns an empty result. The cursor should always be released, whether the read succeeds or fails. The method's results, including null on failure, must stay unchanged.

Today getCurrentAPN queries PREFERRED_APN_URI for the row with current=1. The cursor is declared inside the try block and closed only at the end of the non-null branch. If moveToFirst lands on nothing and getString or getInt throws, control jumps to the catch. That logs the exception and sets currentAPN to null, but close is never called, so the cursor stays open until it is garbage-collected. Repeated calls can pile up open cursors.

I'm moving the declaration of localCursor above the try, starting as null, and closing it in a finally block when it is non-null. That covers both the normal path and the exception path in one place. Keeping the existing catch preserves the contract: a null cursor still gives null, and any exception still gives null. I'm not switching to try-with-resources, because Cursor only implements Closeable on newer API levels, and that may not hold for this project's minimum. A test should mock a cursor that throws on getString and check that close is called exactly once. It should also check that the success path closes the cursor once, not twice.